The coins tab has nothing that tells users what their coin balance is worth in cash. The account should keep that cash value next to the balance and always in step with it, so the tab can show it and stay current.

Today CreditManager.setTotal only writes the balance under "j15" through Prefs.putInt, and nothing stores or exposes a cash value. The coins tab's presenter needs a figure it can read, and the fragment already listens for preference changes. So I want the cash value kept in preferences too, under "k40", and written in the same editor as "j15" with a single apply. That keeps the two from drifting apart, and a listener never sees a new balance paired with a stale value. I prefer storing it to working it out on each read, because a stored key is what the change listener reacts to.

There is no real exchange rate yet, so I use a named placeholder of 1000 coins per cash unit. The division happens in float, so small balances do not truncate to zero. Before setTotal first runs, the getter returns 0f. A test should check that setting 1500 stores 1.5 and that the default is 0. The presenter and fragment wiring also needs a look.